The Edit profile test checks that the added e-mail and phone are listed and that the limit counts read right. It never checks where things sit on the screen. A layout slip could put a section's heading, limit label or add button below its rows, or inside the previous section's list, and the test would still pass. I want the test to confirm the order. Each section's heading, limit and add button should appear below the previous section's last row and at or above its own list's first row. This should hold for the main information, e-mails and phones sections, in the order the screen fills them.

Right now the R15 test in EditProfileJobTest reads the shown text, compares the two limit labels, and goes on to the row menus. Nothing in it measures position. The screen has three stacked sections. The login info heading leads the main information content. The e-mails heading, its limit label and its edit button lead ll_edit_profile_emails_container. The phones heading, limit and button lead ll_edit_profile_phones_container. If those views were reordered in the layout, or pinned somewhere else, every current assertion would still hold. So the need is a check on geometry, not a fix to behaviour, and I'll also update the class comment to say that each heading with its limit and add button sits above its list's rows.

I'll write a small helper that takes a lower bound, a list container and the heading views. It finds the top of the list's first child. It asserts that each heading's top is at or below the bound and its bottom is at or above that first row's top. It returns the bottom of the list's last child. Chaining the calls, starting from 0 and feeding each result into the next, checks two things together. Headings sit above their own rows. Headings sit below the previous section's rows. I'd rather do this than compare headings only with their own list, because an e-mail heading dropped between the main information rows would slip past that weaker check.

For the positions, I avoid screen coordinates. The content sits in a ScrollView, so the phones section may be scrolled off screen, and on-screen positions change with scroll state. Instead I add up getTop from the view through its parents until the parent is the ScrollView. That gives a position inside the scrolled content, which stays the same however far the screen is scrolled. Before measuring, I call ProgramRStart.place on the view so it has been laid out and has a real size. I should check that it does force measure and layout; otherwise every top and height reads as zero and the bounds pass trivially.

Edge cases: the helper reads getChildAt(0) and the last child, so it assumes each list has rows. At this point in the test the e-mail and phone have been added, so both lists hold entries. The main information content also has its input fields. The loop assumes some ancestor is a ScrollView; if the layout ever drops it, the walk would hit the window root and fail with a cast or null error rather than a clean message. The comparisons are inclusive, so a heading that touches its first row exactly still passes.

The test should pin down the full chain in screen order: main information first, then e-mails, then phones. The failure message should print the bound, the heading's top and bottom, and the first row's top, so a broken layout points straight at the section and the view at fault. Only the test file changes, plus the ScrollView import.